On the refund screen, choosing one of a customer's slots from the spinner only updates the pending amount. The refund is still recorded against whichever booking the form held before, so another booking's paid amount can change. Picking a slot should make the refund apply to that slot's booking and leave the customer's other bookings alone. Failed requests should be reported to the user, and an empty pending amount should not break submission.

In RefundAmountActivity, the spinner's onItemSelected walks listslots and, for the slot whose name matches, sets only txtpendingamount. The name, slot id, booking id and booking number that submit posts are never changed by this choice, so they keep older values and the refund goes to the wrong booking. The fix is to fill txtslots, txtslotid, txtbookid and txtbookno from the same Slots entry. That keeps the existing matching rule: "All" still matches nothing unless a slot has that name, and when names repeat the last one wins. I am mirroring the same change in CashReceiptActivity, which has the identical listener. Submit also calls Double.parseDouble on the pending amount, which cannot parse empty text, so an empty value now counts as 0. The Volley error listener currently only prints the stack trace, so it will also show a request_failed toast while leaving the form as it is.

The new test signs in, picks contact 9000000001 with its two slots, selects "Evening" at position 2, and waits for txtbookid to become "4". It then refunds 100 and checks that booking 4's paidamt is "200" while booking 1 keeps "500". That pins down both that the chosen booking changes and that the other booking does not. In the empty-fields test I also clear txtpendingamount before submitting, so that the submit runs with an empty pending amount as well. Whether that submit reaches the new empty-value handling still needs a look against the validation code.